The dialog that shows the operation list is hard to read. Its constructor, onCreate, onAttachedToWindow and dismiss methods are full of throwaway locals that only copy fields or earlier locals: a second handle to the window, copies of the root layout, several display-metrics aliases, and animator aliases. These make the flow hard to follow and easy to break when someone edits it. The code should read plainly, using the fields and the values it already has. Behaviour must stay exactly the same: window dimming, sizing, animations and dismissal all work as they do now.

Right now the constructor calls getWindow() twice. The first result gets the transparent background and the second, window2, gets FLAG_DIM_BEHIND. In onCreate the context field is copied into a local before it is used. this.rootLayout is copied into three locals: rootLayout, rootLayout2 and rootLayout1. The display metrics appear as displayMetrics, displayMetrics1 and displayMetrics2, and all three refer to the same object that was just stored in this.displayMetrics. onAttachedToWindow declares listView, titleView and contentContainer locals that only mirror fields. Its width branch copies displayMetrics into metrics, and its animator branch and the one in dismiss copy the animator field into a PopupAnimator local just to set its listener.

None of these aliases does any work, because each one is a plain read of a field or of an earlier local. The cost is readability: the reader has to keep checking whether rootLayout2 differs from rootLayout1, or whether displayMetrics2 could be a different object. It cannot. onCreate assigns this.displayMetrics from the local displayMetrics before any of the copies are made. That means I can use the local displayMetrics for both maxHeight and screenWidth, and the result is identical.

I could rename the aliases so they describe their role, or keep one local per field. I'd rather remove them and use the field or existing local directly. The fields are accessed on the main thread inside lifecycle methods, so caching them adds nothing. The helper classes in this area are being cleaned up the same way, for example by dropping the tis, este and contextWrapper aliases in favour of the field.

Some edge cases need checking. In onAttachedToWindow, the local backgroundColor is reassigned from titleBackgroundColor to listBackgroundColor, so it stays. The local GradientDrawable shape and the contentParams and measuredWidth locals also stay. Removing the local contentContainer declaration is safe only if nothing in between reassigns the field. The code already passes this.contentContainer to animate and to ContextRegistry.prepareView, so it refers to the field either way. In dismiss, the else branch still calls super.dismiss(). In the constructor, getWindow() on a Dialog returns the same Window, so adding the dim flag through the first handle is equivalent. The statement that assigns this.context = context runs after the window setup and is unchanged. In onCreate, dropping the local context means the field is read instead. It was set in the constructor, so it holds the same value.

I also need to confirm that removing the local titleView and listView does not leave any later line referring to a name that no longer exists. Each use now refers to the field of the same name, so the code should still compile. The Flyme check and the status-bar subtraction are untouched. maxHeight is still the screen height minus the bar height, or minus twice the bar height when flymeMark is set. It is stored in the field and cast to int for the content height. Imports such as DisplayMetrics are still needed for the field type, so that import should stay. I'll check the others.

A test should pin down the behaviour that must not move. The dialog window should carry FLAG_DIM_BEHIND and a transparent background. The content root should be laid out at the screen width and the computed height. The list width should be widthRatio times the screen width, or WRAP_CONTENT when the ratio is zero. Dismissing with an exit animator should defer closing to DismissCallback, and dismissing without one should close immediately. Tapping the root should still route through its click listener.